Several local variables in the auth manager have misspelled or misleading names. There is "poliies" for the policies array in the age-limit lookup. Every transfer-account login path uses "plaincAuthnToken", even where the value comes from Google, Facebook, Twitter, Apple or Beanfun. The move-game-account flow uses "tokeId". These names make the code harder to read and search, and they suggest things that are not true, for example that a Facebook token is a PLAYNC token. I want them corrected to accurate, consistently spelled names. Behaviour, request fields and log text must stay exactly as they are.

In the age-limit handling, the code reads the "policies" array from the response data into a local called poliies. It checks that the array is non-null and non-empty, then takes optString("age_limit") from the first element. In the transfer-account login, the PLAYNC branch reads "plaync_authn_token" into plaincAuthnToken and passes it to createSessionInternal. The Google, Facebook, Twitter, Apple and Beanfun helpers each read "authn_token" into a variable with that same name, plaincAuthnToken. In the move-game-account flow, startMovingGameAccountIdInternal's response gives "token_id" into tokeId and "token_secret" into tokenSecret. Both values go into resData and into finishMovingGameAccountIdInternal.

Nothing here is functionally broken; the problem is readability. "poliies" and "tokeId" are plain typos. "plainc" misspells "plaync". In the third-party branches, the name is also wrong in meaning: the value there is a provider-issued authn_token, not a PLAYNC one. Anyone reading the Facebook path would wrongly assume it holds a PLAYNC token.

The fix is to rename locals only. poliies becomes policies, and tokeId becomes tokenId, which matches tokenSecret next to it. For the login paths there are two options: use one shared name everywhere, or name each one after where it comes from. I'll fix the spelling to playncAuthnToken where the value really comes from "plaync_authn_token". The provider branches get a neutral authnToken, which mirrors the JSON key they read. I won't touch JSON keys, log message strings or method signatures. The string "token_id" must stay as the key in resData, and the log tags still name the provider methods. Changing any of these would alter behaviour or outputs that other code may depend on.

I also have to keep every use consistent within its scope. Each variable is declared and used in the same anonymous callback, and the names are independent across callbacks, so there is no shadowing or collision. In the move flow, tokenId appears three times: at the declaration, in resData.put, and as the second argument to finishMovingGameAccountIdInternal. The argument order, tokenSecret first and then tokenId, must stay the same, because the comment explains that both values are sent. It is easy to slip while editing and swap them, so I'll check that line carefully.

Other files in the same cleanup get the same kind of treatment: local, parameter and method renames with no change to behaviour. One example is NcAuth.updateSession, where the parameter now matches the "targetGameAccountId" validator field name. The same goes for the Facebook permissions method name. The Facebook rename does change a package-private method name, so every caller needs updating. Its call sites, probably in this class or nearby, still need a look so the build keeps compiling.

No new behaviour needs testing, but existing tests should still pass with nothing changed. A useful test for the move flow would check that the token_id from the start response reaches both resData and the second argument of the finish call, with the secret still first. For the age-limit path, tests should confirm that a present first policy yields its age_limit. They should also confirm that an empty policies array still ends in INVALID_RESPONSE_DATA, as the comment describes. For the login paths, a test should confirm that the token reaches createSessionInternal unchanged for each provider.